The identity tests for the production cooperative member page have two tests that fill in a member row the same way. Each enters the name 郑社员 and the phone 13900000001, picks 核心成员 as the type, submits, waits for the seed-authentication wait screen and checks the saved member. The block is copied almost word for word, so any change to the form or its expectations has to be made twice and the copies can drift apart. I want one shared way to fill and save a core member. The delete-a-row test should still confirm that exactly one member is saved.

In IdentityJobsTest, the first cooperative test gets the first child of mMemberRecyclerView and fills it. It enters mEtName and mEtPhone, clicks mTvType, taps "核心成员" and clicks btn_login. It then waits for SeedAuthenticationWaitActivity and asserts on `members[0]` of the single saved entity. The second test deletes the first row, waits until the old second row is at adapter position 0, and repeats the same steps on that row. It differs only in that it calls `.single()` on the members array, which also checks that exactly one member is left after the delete.

I'll pull the fill, submit and assert steps into a private helper that takes the activity and the row view. It returns the members JsonArray, so callers can make further checks, which means importing JsonArray. The helper checks the first member's name, phone and type, as the first test already does. The delete test then asserts that the returned array has size 1. That keeps what `.single()` checked before: one member, and it is the expected one. An assertEquals on size() also reports the actual count when it fails.

I considered having the helper assert the count itself. But the first test only looks at index 0 and never checked how many members were saved, so adding a count check there would tighten it. Returning the array leaves each caller's check where it was. Passing the row view in, rather than looking it up in the helper, matters for the delete case. That row is the view that was second before the delete and ends up at position 0 after it, not simply child 0 looked up afresh. The `Host.until { true }` pause between opening the type picker and tapping the option stays inside the helper. The popup probably needs that tick to show.

The tests should pin down the same things as before. The first test checks that the saved member carries the entered name, phone and the 核心成员 type. The second checks that after deleting the first row only one member is saved and its values are correct. MallJobsTest is getting the same kind of cleanup, with a shared buy-now helper, so these tests stay consistent in style.